On the user profile screen, an avatar served over an https:// address never shows up as the header background, because only http:// avatars are loaded there. Also, tapping the user-state area while logged in but before the profile data has loaded can crash the app. Both should work.

When an avatar exists, the header code hides mUserIcoView and loads the avatar into mHeadBgImageView only if mUserInfoBean.getAvatar() starts with "http://". An https:// avatar fails that check and falls to whatever the other branch does, so the secure URL is never fetched as a remote image. I'll accept either the "http://" or the "https://" prefix and leave the scale type, transparent background and setImageURI call as they are. I'm sticking with an explicit prefix check rather than broader URI parsing, so non-URL avatar values still take the existing path.

In onUserStateClick the only guard is the mIsLogin check. After it, the method builds a NearbyUserBean, probably from mUserInfoBean's fields, and that bean can still be null while the user request is in flight. So after the login check I'll return early when mUserInfoBean is null. Tests should cover an https avatar loading into the header, and a click with mIsLogin true and no user info returning without a crash.